The list server's mail commands claim to work but do not. "unsubscribe GROUP" answers as if it succeeded or failed without ever taking the sender off the subscriber list, so they keep getting the group's letters. "remove GROUP" from an authorized user reports a result without deleting the group's forwarding user. Both should really change state. Remove must only touch list-forwarding users, never ordinary accounts, and the replies must reflect what actually happened.

Today the unsubscribe branch echoes the command and then picks its reply from `ok`, but nothing in that branch sets `ok`. So the answer depends on whatever an earlier command left there, and the subscriber file is never rewritten. The remove branch has the same gap: it reports "Removed" or "Could not remove" from a stale flag and calls nothing on `log`. For unsubscribe, I'll walk `listFile` line by line, looking for an exact match of the group argument, a space, and the sender. Every other line goes into a new buffer. Only if a match turns up do I save that buffer back to the "listserv" file and set `ok` to true. A second unsubscribe then finds nothing and gets the "no such group" reply.

For remove, I'll check that the named user's extension equals `fwdExtension` before calling `log.deleteUser`. That keeps an authorized list owner from deleting real accounts like sue. I rely on `getUser` returning a non-null user for unknown names, which probably holds but still needs a look. I also want a small helper that builds a `User` with name, extension, trimmed parameter and `User.invalidPassword`, then registers it via `log.addUser`. It is for creating forwarding users such as a group's ListFwd entry.

A test should pin down several things. The subscribe line disappears from the listserv file after unsubscribe. A repeated unsubscribe fails. Removing an ordinary user is refused, and that user still validates. Removing a group clears it so its password reads back as ".".